The option details dialog in the config panel, opened by double-clicking a row, has two problems. Its labels are misplaced: the label meant for the option name sits beside the function-name field, and the function-name label sits beside the option-name field, so users misread what each field holds. Also, if loading a row's details into the dialog fails, the error is silently ignored and a half-filled dialog opens anyway. The labels should match their fields. A failure should show the user an error message instead of the dialog. Closed dialogs should be released properly.

When the dialog is built, the grid places opnNameLab at row 0 next to funcNameJText, and funcNameLab1 at row 1 next to opnName. The pairing is backwards. The field components are in the right rows, so the fix is to swap which label goes in row 0 and which goes in row 1. Rows 2 and below, opnValueLab with opnValue and so on, already line up and stay as they are.

The double-click handler fills the dialog's fields inside a try block, ending with opnValue.setEditable(optionsModel.isChangeable(row)). The catch block is empty. Any exception, from the model lookup or from setting a field, is swallowed, and the code then calls optionInfoDlg.setVisible(true) on a partly filled dialog. The OK button writes the value text back regardless, so stale or empty fields could be saved. In the catch block I want to show a JOptionPane error with ex.getLocalizedMessage(), parented to ConfigPanel.this, and return before the dialog is shown. For the title I plan to use an existing UniverLanguage key, CONFIGWIZZARD_CONFIGPANEL_21, which still needs checking for suitable wording. I prefer showing the error and aborting over logging and carrying on, because opening a dialog we know is wrong is what causes the harm.

On lifetime: setVisible(true) blocks because the dialog is modal. Afterwards the code only sets optionInfoDlg to null so the next double-click rebuilds it. Dropping the reference never releases the window's native resources, so I add dispose() before clearing the reference and update the comment to match. Disposing is safe here because a fresh dialog is built every time. The early return on error skips the null-out, so I still need to check how the next double-click treats a leftover non-null optionInfoDlg.

The related table-model change clears valueValid when a rejected cell value triggers the warning. The wizard test now checks that stopping an edit with an out-of-range port, 70000, fails and adds one more message. That covers the table path. For this file, a useful test would show that an exception while loading a row's details produces an error message and no visible dialog, and that each label sits in the same grid row as its field.